When the brand update fails, the failure is only logged and the updater carries on as if the brands were current. The brand table then stays stale until a newer online version appears. A failed update should leave the brands to be fetched again on the next run.

Right now updateBrands wraps its work in a try and, on an exception, only logs it under "UpdateBrands:" and returns normally. The caller therefore cannot tell success from failure. The intent is that a failed update skips markUpdates, which probably records the online version as applied. Because the exception is swallowed, the next comparison of offline and online versions likely finds nothing to do. I rethrow the exception wrapped in a RuntimeException, so the caller's normal flow stops before markUpdates. I do not add a return flag, which every call site would have to check. I also set wasUpdated at the start of updateBrands so this path counts as an update. How the caller reads that flag needs a look.

One edge case matters. The catch only sees exceptions raised synchronously inside the try. Anything thrown inside the async onSuccess handler has its own inner try and will not reach this catch. I need to check how the caller's doInBackground handles the rethrown exception, so the AsyncTask does not crash in a way that hides it. A test should make the brand request fail and check two things: the stored version stays unchanged, and a later run requests the brands again.